If a Cast session is already running when a game or interview video is opened, the video screen switches to the cast layout and stops local playback. The receiver never gets the video, so nothing plays anywhere. Opening a video while casting should send it to the session that is already connected, so playback continues on the TV.

When the activity detects an active cast state, it hides the player view, shows the cast layout and calls stopPlayer(). Media only reaches the receiver through setupCast, which probably runs only from the SessionManagerListener callbacks when a session starts or resumes. A session that began before this activity existed never triggers those callbacks here. As a result remoteMediaClient stays null and no load is ever sent. The fix belongs in the cast branch. If remoteMediaClient is still null, I fetch the current session from CastContext.getSharedInstance(this).getSessionManager().getCurrentCastSession() and pass it to setupCast. I could re-register the listener or fire a fake session-started event, but that is clumsier than reusing the setup path that already exists. Because of the null guard, a session that was already set up through the listener is not loaded twice.

I still need to check how setupCast handles a null session, in case the cast state and the current session disagree briefly. Tests should cover two cases. First, starting a session and then opening the activity with videoUrl and videoTitle extras should load that URL and title on the receiver. Second, the existing btnPlay pause and resume behaviour should also hold on this path.